Subscribing to a selritia's push topic leaves no local record that the device is subscribed. The screen works with an "unsubscription" record instead, so it has no direct way to tell or show whether a selritia is currently subscribed. I want a confirmed subscribe to store a subscription for that selritia, and a confirmed unsubscribe to remove it. The UI should be able to observe whether one exists, so its state stays correct after each toggle.

Today the DAO has statement adapters for getting all rows and for deleting, plus a blocking read of subscriptions made after a given date. It has no way to store one selritia's subscription, drop it by selritiaId, or watch it. SubscriptionViewModel clears an unsubscription record when a subscribe succeeds and marks one when an unsubscribe succeeds. So the local state is the inverse of what the screen needs. I'll add three DAO methods. An insert goes through the existing insertAdapter inside a transaction; the replace-on-same-selritia behaviour depends on that adapter's conflict strategy, which I still need to check. A delete compiles its own statement binding selritiaId, rather than reusing deleteStatement, which probably serves another query. A count is exposed as LiveData through the invalidation tracker on selritia_subscriptions, so observers re-read after any write. It returns 0 when there are no rows. The repository wraps these as addSubscription, which is dated from the DateProvider, removeSubscription and observeSubscriptionCount.

The insert and delete DAO calls are blocking and assert that they are not in a suspending transaction. For that reason the view model's subscribe and unsubscribe coroutines move to Dispatchers.IO. Both still write only after the push service confirms. Whether onChanged may now safely run off the main thread still needs a look at its callers. Tests should cover the following. After an insert the count is 1. A second insert for the same selritia keeps it at 1. A delete brings it to 0, and deleting a missing row does nothing. The LiveData emits on each change. A failed subscribe or unsubscribe leaves the stores unchanged.